The fields on the main activity that the tests and the startup harness reach into carry names that no longer match what they hold. The field typed as MainController is called deviceController, the camera preview holder is called textureHelper, and the shape/mesh holder is called sessionManager. Anyone reading the tests, or the harness that prints the player state, has to remember these mismatches. The fields should carry names that say what they are: mainController, cameraPreview and shapeManager. Behaviour must stay exactly the same, and every test and helper that touches these fields must keep compiling and passing.

Today the activity exposes its controller as deviceController, even though listeners registered on it are of type MainController.PlayerListener. Everything in the voice-and-menu tests goes through that name: handleAction for the voice trigger (6) and the menu trigger (3), getProjectionX and getProjectionY, getPlaylistIndex, getCurrentItem, setPlaylist, isSubtitlesVisible, and the viewport zoom and pan notifications. The name implies a device or input adapter, but the object is the activity's central controller for projection, playlist, controls visibility and the subtitle-based menu. That mismatch is the whole problem, and the same thing applies to textureHelper (reflected into for its "camera" field) and sessionManager (reflected into for its "shape" field and asked for getVertexCount).

I'm renaming the fields on the activity, not adding aliases or accessor methods. The tests already reach straight into package-visible fields such as renderer, playerControlsView and playbackController. Keeping both an old and a new name would leave two ways to reach the same object and would not remove the confusion. A getter would also be out of step with how every other field is used here. A plain rename keeps the access pattern uniform.

The rename has to reach every reader. In this test class the call sites cover several behaviours. The menu predicate reads isSubtitlesVisible together with renderable 3 being ready. The voice test checks that "Dome" sets projection X to 2. The phrase table sends repeated handleAction(6) calls. The passthrough toggle test and the loop over every menu action, zoom and pan also use the field. The playlist-swap check compares the page title against the current item's file name. Elsewhere, the view-and-input test, the projection test, the playback test and the Start harness that prints title, projection, VR mode and playlist all use deviceController. The projection test also uses sessionManager, and the passthrough camera check uses textureHelper. The activity itself, and probably its layout or view wiring, hold the declarations, and any production code that refers to these fields by name needs a look as well.

The reflection-based reads are the one edge case. ReflectionHelpers.getField(a.cameraPreview, "camera") and field(activity.shapeManager, …, "shape") look up private fields inside those objects by string. Those inner field names are not changing, only the activity's field names, so the string lookups stay valid. I should make sure I don't rename the inner "camera" or "shape" fields by accident. The compiler won't catch that, and it would only show up when the test runs.

Nothing about the values should move. The same projection indices, the same handleAction codes (3, 6, 17, 18, 26, 27), and the same renderable positions for the menu (3), the cursor (5) and the camera (2) all stay as they are. Help text, toast messages and timing idles don't change either. A test run that differs in any result means something other than a rename slipped in.

For verification, the existing suites are the pin. The voice test still has to see projection X become 2 after "Dome". The phrase table still has to see "over under" set projection Y to 2 and only resume what was playing. The menu-closing loop still has to see every action, zoom, pan and calibrate hide the menu. The projection test still has to find the sphere with 12 * 33 * 17 vertices. The passthrough test still has to see the camera previewing. If all of these compile and pass under the new names, the rename is complete.